The view-binding classes and several adapters and presenters refer to layout and id resources through R$layout and R$id. The Java compiler does not resolve these names, so the sources do not build. They should use the generated R class in the normal way, so the module compiles and layouts inflate and bind as before.

ActivitySubjectBinding imports R$id and R$layout from com.ralsadex.waterfall.overseas. It uses them to inflate activity_subject and to look up subject_container and subject_page_title in bind. In source code, the generated resources are nested classes of R, reached as R.layout and R.id. The dollar-sign forms are not names that Java source can import, and that is the whole cause of the failure. So in each affected file I am replacing the R$id and R$layout imports with a single import of R and turning each R$x.name reference into R.x.name.

I am not creating R$id or R$layout classes to satisfy the imports, because R is already generated and its values must match the packaged resources. I also keep each file's existing package. Some classes, such as HeaderPresenter and CountryAdapter, take R from the debug package, and I probably should not merge them into the main one. The control flow stays the same: the missingId block, the order of the lookups, and the attachToParent handling. Other files with the same pattern still need a look. A build that compiles, together with a test that inflates the binding and finds both views, should pin this down.